Several spots in the code carry casts that do nothing. In Profile's cost calculation for ddt cases 6 to 9, the integer divisor is cast to double even though the numerator is already a double. Elsewhere, the result of getBestIndividual is cast to Chromosome, and variables are wrapped in extra parentheses before getObjectiveVector is called. This noise makes the arithmetic and the call sites harder to read. I want these cleaned up with no change to any computed value.

In the `ddt == 6` through `ddt == 9` branches, `randomCount` is computed as one plus `Profile.Nn[i]` divided by a small constant, with the constant being 2, 4, 3 or 6. Both operands are cast to double. The cast on `Profile.Nn[i]` is the one that matters, because it makes the division floating-point. Once the left operand is a double, Java widens the integer literal on its own, so `(double) 2` and the others add nothing. I will drop only the casts on the divisors.

The trap is removing the wrong cast. If `(double) Profile.Nn[i]` were dropped instead, `Nn[i] / 2` would probably become integer division and truncate odd counts, which would silently change `randomCount` and every estimate built from it. So the numerator cast stays exactly where it is. `secuentialCount`, `averageSize` and `numCreations` stay untouched.

The same cleanup applies in the Vega, Moea, ChowPaper and ChowPaperCont call sites. There, the `(Chromosome)` cast on `getBestIndividual` goes, and so do the doubled parentheses around `ind`. This only compiles if `getBestIndividual` is declared to return `Chromosome` or a subtype, which is worth confirming before relying on it. A test for Profile should compute `randomCount` for each of ddt 6–9 with an odd `Nn[i]` and check the fractional result. For example, 5/2 should give 3.5, which pins down that floating-point division is preserved.